The detail screen has three problems. A share is recorded with whatever operation value the last like or collect left behind, so sharing right after un-liking sends 0 instead of 1. When a like or collect request fails, the button stays in its new state while the server still has the old one. And if the first config fetch does not load the page, a later like or collect refreshes only the counters, so the WebView can stay blank. A share should always report 1, a failed toggle should go back to its previous state, and the page should appear whenever nothing is loaded yet.

Right now `getOperation()` posts `operationType` and `operationValue` read from the fields at call time. Its success callback reads the `operationType` field again when the response arrives. `onSuccess` skips `getConfigVo` only when that field is 4. `onErrCode` and `onFailure` just close the HUD and show a toast. The share branch of `onClick` sets `operationType = 4` and leaves `operationValue` as it is, and the existing comment says so: it carries 1 after entering, or whatever the last toggle set. In `getConfigVo`, `webView.loadUrl` runs only when `mSign == 0`. So if that path never loaded the page, later refreshes never load it either.

For the share, the simplest fix is to set `operationValue = 1` next to `operationType = 4` before calling `getOperation()`. For the callbacks, I capture the type and value as final locals when the request starts. Then a response handler cannot see a field that a later tap has already changed. The `!= 4` check uses the captured type, and the failure paths know exactly which toggle to undo. Rolling back a failed request beats refetching the config, because the refetch can fail the same way and the user is left with a button that disagrees with the server.

I put the rollback in a small helper that both failure callbacks call. For type 2 it sets `isFabulous` back to the opposite of the attempted value and updates the `fabulous` checkbox. Type 3 does the same with `isCollection` and `collection`. Reads (presumably type 1) and shares have no toggle, so nothing is reverted for them. This assumes 1 means "on" and 0 means "off", which fits share using 1. I should still check the click handlers to confirm the checkbox state is changed before the request, and that calling `setChecked` here does not fire a listener that sends another request. For the page load, I also load when `webView.getUrl()` is null. A like or collect on an already-loaded page still does not reload it, as the doc comment promises, and I update that comment to match.

Tests should check the following. A share after un-liking sends value 1. A failed like or collect restores both the flag and the checkbox. A successful share does not refetch the config, even if the type field changes before the response. A like refresh loads the URL when the WebView is still empty, and does not reload it when a page is already showing.